The album grid thumbnail cache leaves the FileInputStream open after reading image bounds. Every thumbnail load leaks a file descriptor. When a user scrolls through large albums this can exhaust descriptors and make later image loads fail. Each stream should be released once bounds decoding is done.

In AlbumGridBitmapCache, two methods each open a FileInputStream named fins. Each calls BitmapFactory.decodeStream with inJustDecodeBounds set to true so it can read outHeight and outWidth. Then it moves on without ever closing fins. Nothing releases the stream, so each thumbnail request probably holds a descriptor until garbage collection runs. The same pattern shows up in the list cache, the general album cache and Album, so I'm fixing all of them the same way.

Right after the bounds decode in both methods, I'll close fins, guarding against null. I'll catch IOException there and print the stack trace, because a failed close shouldn't stop thumbnail generation, and that needs a java.io.IOException import. I'm not wrapping the whole method in try/finally. That would mean restructuring the existing FileNotFoundException handling, and I'd rather keep this change small.

I still need to check what each method does after the bounds pass. If it decodes the real bitmap from this same fins instead of opening a new stream, closing here would break that. I also need to check whether the existing catch path closes anything. A test should load many grid thumbnails and confirm the open descriptor count does not keep growing.